The DI factory classes refer to their framework types through the opaque names `v5.c_2` and `v5.b_2.d`. Readers cannot tell what is implemented or which null check applies. The factories should name the framework's real factory interface and its null-check-from-provides helper, so the wiring is readable and consistent across the project.

Today `ProvideLogoutUseCaseFactory` implements `c_2` and wraps `module.provideLogoutHandler(...)` in `b_2.d(...)`, both imported from `v5`. The names say nothing about what they are. From how every factory uses them, `c_2` is probably Dagger's `Factory` marker, and `b_2.d` is probably the not-null-from-provides check. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Then the class implements `Factory` and returns `Preconditions.checkNotNullFromProvides(...)`. The six collaborators are forwarded in the same order the doc comment describes.

This isn't a local fix. The same pattern appears in many sibling factories: the force-logout, factor-info, SAML, chat, conversation-sync, navigator, activity and session-restorer factories, and more. Fully qualified uses like `v5.c_2` need the same rewrite as imported ones. Where a call casts the module result, as in `(ForceLogoutHandler)`, the cast stays. Whether the `v5` types can be removed afterwards still needs a look at remaining references. A compile is the main check. A test should confirm that a null returned from a provides method still fails fast.